The shared game RNG is currently reached through the game settings object, so every loot roll, damage roll, timer delay and NPC wait pulls randomness from settings. Randomness belongs to world and session state, not configuration. Loot drops and the other effects should get their random source from the session's world-random holder, with all rolls behaving exactly as they do now.

Today LootDropEffect calls gameSession.getGameSettings().getGameRandom() in three spots. One is the float compared against chanceToDropNothing, which only runs for non-NPC drops. Another is the Random used to spread drops over validTiles. The third is the nextInt(push + 1) that widens min toward max. The random source sits on settings, while the session is moving world-scoped state onto getWorldRandom(). The same access pattern shows up in LootDropPerBiomeEffect, CharacterForceDropItemEffect, DealDamageEffect, ActiveNpcManager and TimeTimer, so I'll reroute all of them together and not leave a mix. I'm keeping each call site's structure as it is: the same draw order, the same bounds, the same comparisons. Pulling one Random local earlier and sharing it would be tidier, but it would mix a relocation with a refactor.

Edge cases stay the same. hit <= chanceToDropNothing still drops nothing, and when push is 0 or negative the count stays at min. A test should seed the world random and check that the drop-nothing decision, the count in [min, max] and tile choice match the same seed as before. It should also check that the settings object is no longer consulted.